The armor tick handlers for the chest and feet pieces compute integer x, y and z from the wearer's position on every tick and never use them. Sibling items do the same. This dead code should go, leaving behavior exactly as it is, so the handlers read clearly.

In both onArmorTick overrides, the chest and the feet piece, the first thing the method does is cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them in x, y and z. After that it builds a dependencies map holding only "entity" under that key and passes it to the procedure. The chest piece's comment already says that only the wearer is passed. The coordinate locals are never put into the map, and nothing else in the method reads them. The work runs every tick and the values are thrown away. I am deleting the three declarations and not adding them to the map, because the procedures probably only ask for "entity". Changing what they receive is not what this cleanup is for.

Each armor piece ticks on its own, so I have to remove them from both overrides. The same unused locals appear in the pickaxe's func_77622_d and in the emerald armor, and probably in other item classes as well, so those need the same deletion. A useful check is that each procedure still receives the same dependencies map as before. It is also worth confirming that no procedure reads x, y or z from the map.